The mall test suite saves its screenshots under names that begin with internal job codes, such as "J46-mall-home", "J47-product" and "J49-pay". These prefixes tell nobody what the image shows. They also tie the file names to a tracking scheme that means nothing to anyone browsing the screenshot output. Each screenshot should instead carry a short name that describes the screen it captures, so the output folder can be read on its own. The tests should keep asserting exactly what they assert now; only the saved names should change.

Every screenshot call in the mall jobs test passes a label made of a job code and a description: "J46-mall-home", "J46-categories", "J46-search", "J47-product", "J47-product-scrolled", "J48-cart", "J49-confirm", "J49-coupons", "J49-pay", "J50-orders", "J51-coupons" and "J52-youzan". The helper probably lives in MallTestSupport or a shared base and turns the label into a file name. The job numbers mean nothing outside whatever plan produced them, and they make the output sort by job rather than by screen.

The obvious fix would be to strip the "Jnn-" prefix and keep the rest. That fails in a few places. "J49-coupons" and "J51-coupons" would both become "coupons" and one file would overwrite the other. "J46-search" would become a bare "search", which no longer says it is the mall search. "J50-orders" would lose the mall context that other parts of the app probably also have. So I choose each name by hand.

Where the remainder already reads well and nothing clashes, I keep it: "categories", "product", "product-scrolled", "cart", "pay" and "youzan". "mall-home" becomes "mall-home". The search screen becomes "mall-search" and the order list becomes "mall-orders". The two coupon shots need different names. The one taken from the order confirm flow becomes "order-coupons" next to "order-confirm". The one in the standalone coupon test becomes plain "coupons", since it shows the user's coupon list in general.

Name collisions are the main edge case, and not only inside this file. Other test classes in the suite may call the same screenshot helper with labels like "cart", "pay" or "coupons". If all screenshots land in one directory, those would overwrite each other. I still need to check the other test files that take screenshots, and the helper itself, to see whether names are scoped by class. If they are not, I should give these files a mall prefix or rename the others. The task names only the mall suite, so I cannot assume the other suites are getting the same cleanup. I will make sure the combined set of names is unique.

Beyond the names, nothing in this file changes. The waitFor conditions, the asserted strings such as "蛋白粉", "¥398" and "¥388.00", the clicks and the popup handling all stay exactly as they are. Any baseline images, documentation, or scripts that look up screenshots by the old J-prefixed names would need updating. I should search the project for "J4" and "J5" labels to find any that remain.

There is no behaviour here for a test to pin down beyond what these tests already assert. The useful check is that the whole suite runs and the screenshot directory holds one file per new name with no duplicates or silent overwrites, in particular that "coupons" and "order-coupons" both appear. A small guard in the helper that fails when the same name is written twice in one run would pin this down for the future. I would only add it if the helper's structure makes that cheap.